The forgot-password screen's binding class names its views by the wrong roles. The button called "cancel" is really the send button: it is shown alongside the email field and disabled while loading. The other two buttons appear only after sending. The concrete binding also no longer lines up with its parent: it refers to a header field and type and a home-model setter that don't match. The screen should build again, and each view should have a name that says what it does, so the visibility and enabled logic reads correctly.

The abstract ForgotPasswordBinding has fields named submitButton, cancelButton, resendButton, emailLayout, toolbar and rootLayout. Its subclass, ForgotPasswordBinding2, passes slots 5, 4 and 6 in that order. From the rebind logic, the slot-4 button shares emailLayoutVisibility with the email field and is enabled only when not loading, so it is the send action, not a cancel. The slot-5 and slot-6 buttons share submitButtonVisibility and are shown together, which fits a log-in button and a send-again button. The subclass also casts slot 8 to HeaderBinding, reads this.header and overrides setHomeModel(HomeViewModel). None of these match the superclass, which takes a ToolbarBinding7 and exposes toolbar.

I'd rather rename than add mapping or comments. The fields are the public surface that fragments and data-binding expressions use, so misleading names would spread. I'll rename the fields to btnLogIn, btnSend, btnSendAgain, emailInput, toolbarLayout and container, which are probably the view ids in the layout. The constructor parameters get the same names and keep their order, because the subclass's slot order depends on it. The six observed-field count passed to super stays the same. In the subclass I'll cast slot 8 to ToolbarBinding7, register toolbarLayout as the contained binding, drop the HomeViewModel import, and implement setVariable(int, Object) in place of setHomeModel.

Callers of the old field names, such as the fragment and any layout expressions, still need a look and must move to the new names. setVariable still casts to ForgotPasswordViewModel without checking variableId, so I should confirm nothing else calls it. A test should bind a view model and check two states: before sending, btnSend and emailInput are visible and btnSend is disabled while loading; after sending, btnLogIn and btnSendAgain are visible.